Two things are broken in the mobile banking client. When an operation asks for the PIN, the PIN window opens without the transaction's details: the limit type, the password, the transaction type and the code. So it cannot check or describe what is being confirmed. Saving a user parameter writes SQL whose %1 to %5 placeholders are never filled. The parameter never lands under the key that is later read back, so settings such as acceptance of the terms are lost on the next start. Both should work as intended.

In the offline branch, when vWD_W_MODE_OFFLINE equals 1, the procedure opens mWD_FEN_Pin and waits in a loop while the window's result is 0, then looks for 8. The PIN window is opened the same way a second time later in the procedure. Both calls pass an empty WDObjet array. The procedure already holds vloc_typeLimite, vloc_cpwd, vloc_typeTransaction and vloc_code, so I pass those four to both calls. They go in that order, which should match the parameter order the PIN window declares. I still need to confirm that order in the window's declaration. The two calls must stay identical, or the second PIN prompt would behave differently from the first.

The parameter save has the same kind of gap. It builds a DELETE on codeUtilisateurCodeParam = '%1' and an INSERT with five quoted placeholders. Then it runs both through b_2.a with an empty String array. The statements run with the literal %1 to %5, or with nothing substituted, so no real row is ever replaced or inserted. I fill the placeholders from the procedure's own arguments. For %1, the key, I use the parameter code joined to the user code. As far as I can tell, that is how callers build the key and how fWD_lectureParam looks rows up. I should double-check the join order against the reader, because the wrong order would write rows nobody ever reads.

Every value goes into a single-quoted SQL literal. So I pass each one through fWD_remplaceCote before it is substituted. That covers the key, codeUtilisateur, codeParam, libelleParam and ValeurParam. Without that step, a label or value containing an apostrophe would break the statement. The DELETE takes only the key, and the INSERT takes all five values in column order. I could build the SQL by concatenation instead, but the code already uses placeholder substitution through b_2.a, so I keep that pattern.

A test should accept the terms and then start the app again. After the restart, vWD_etatConditionUtil should read "1", where before it read an empty string. That proves the parameter row is written under the key the reader expects. For the PIN window, a test that reaches the window through a load can at least check that the load still gets past the PIN prompt.